The small-video detail delegate is out of step with the utilities and ad state it depends on. It still calls the old night-mode check, the old iconfont-loading helper and the old ad player-listener field, all of which are being renamed alongside other detail-page cleanups. The delegate needs to build and behave as before against the updated names: same night-mode styling, same ad-source icon font, same listener.

Three places in the delegate use names that the surrounding refactor is moving away from. The game six-element binding passes NightModeUtils.isNightMode() as its night flag. The ad-source description loads "iconfont.ttf" through FontManager.getVivoTypeface. The ad listener getter returns ads.adPlayerListener once ads is known to be non-null. The same sweep renames things in other classes too, such as detailPageHost.dispatch becoming setPageIndex, so this is a coordinated rename and not a change in behaviour. I'll point each call at its replacement, isNightModeEnabled, createFromAssetSafe and playerListener, and leave the surrounding logic alone: the try/catch around the binding, the isAdSource and showSourceName checks, and the null guard on ads.

I still need to check that each replacement does the same thing as the old one. The night check should read the same setting. The font loader should return a usable Typeface for the same asset name, and "Safe" in its name suggests it may deal with a failed load differently, so I want to know what it returns then. The field rename has to cover every reader and writer of the ads object, not only this getter. A test should show the night flag reaching bindSixElements, the iconfont applied to ad-source descriptions, and the getter returning null when ads is null.